The shared observer that routes LiveData results to screens by case number no longer matches those screens. It still calls members the screens do not expose: a view-model and binding getter and an extinguished-point update method on the to-be-extinguished-point activity, a club description field on the club screen, and an alphabet view model on the friends fragment, where it also casts to a different Friend model. The observer needs to work against each screen's real members, so friends, expiring points and club join buttons update again. Each case should behave as it does today.

The observer switches on caseId, casts target to a concrete fragment or activity, and writes straight into that screen's fields and views. So it is tied to each screen's member names. In the friends case it casts the value to a list of app.hfriends.businesscard.model.Friend and assigns a copy to alphabetViewModel.friends. In the expiring-points case it goes through getViewModel() and getBinding(), sets an adapter on rvPointList, and finishes with updateExtinguishedPointView. In the club case it stores the club description in clubDesc and uses it to build the refresh button label.

None of this matches ActivityMyHToBeExtinguishedPoint any more. That activity keeps its view model in a private viewModel property, and its list, empty state and more-button refresh happen in a private initUI(pointCount, hasMorePoint). There is no update method for the observer to reach. I could add getter and forwarding wrappers with the old names. But that leaves two names for the same thing, and the wrapper would only hide initUI. It is simpler to drop the private modifier on viewModel and initUI and call them directly. The observer then reads viewModel.extensionPendingPointList, uses binding.rvList, and passes pointSize and requiredRefresh to initUI. I still need to check that binding is reachable from outside the activity and that its RecyclerView id really is rvList.

The other two screens need the same alignment. The friends fragment probably holds its alphabet view model as vmAlphbt. Its friends list is probably typed as kr.co.lanvavel.hdgm.model.network.apiRsp.user.friends.Friend, so the unchecked cast has to name that type. Otherwise the assignment will not type-check, and if it were forced, it would fail at runtime when the list is read. On the club screen the label field is clubName, so the assignment from rspData.club.clubDesc and both button texts have to use it. I should confirm both names against the fragment and the club activity before I commit to them.

Behaviour must not move while the names change. totalPoint and pointSize still come from the view model's list, not the response, and fall back to 0 when any link is null. The adapter is still replaced only when totalPoint is greater than 0, so an empty result keeps the earlier adapter. The response scan still skips null elements and stops at the first extYn "Y". On the club screen, "02" still attaches no listener. "01" still uses ClickHandler2 with 8, and "05" uses ClickListener with 13. clubDescription and clubType keep getting the values they get now. I am only renaming, not changing any of these branches.

A test should feed each case a known value and check the target screen. The friends fragment's vmAlphbt.friends should hold a copy equal to the emitted list, not the same instance. For expiring points, a non-empty view-model list should put a ToBeExtinguishedPointAdapter on rvList and call initUI with that list's size and the right refresh flag. An empty list should leave the adapter alone and call initUI with 0. For the club screen, "01" and "05" should produce the button text from clubName followed by the join-apply string.